Visibility binding calls across the data-binding classes are split over several helper classes in different packages (a ui.common one, a core.binding one, a core.ui one). Those classes are being consolidated, so every binding should call a single shared presentation-layer helper. Otherwise the project no longer builds cleanly.

In ReportCellMeetingRegisterBinding2, when any of the 0x31 dirty bits are set, executeBindings toggles three views through the fully qualified br.com.velrerix.ui.common.binding.BindingAdapters.setVisible. The pager follows the SUCCESS status, the error include's root follows ERROR, and the load include's root follows LOADING. Sibling bindings reach the same kind of helper through ViewBindingAdapters, VisibilityBindingAdapters or ViewAdapter. The need is consolidation: the team is moving to br.com.velrerix.presentation.binding.BindingAdapters, and the older locations are probably going away.

Here the calls are fully qualified rather than imported, so I only swap the package prefix. The arguments, the 0x31 mask and the 0x30 error view-model block stay exactly as they are. I still need to check that the new class has a setVisible(View, boolean) with the same show/hide semantics, including whether hidden means GONE or INVISIBLE. The other binding classes change in the same pass. A test should check that each status shows only its matching view.